Null-argument checks across the app go through an oddly named helper, s7.a_2.m, which says nothing about its purpose. It is hard to read and hard to trace in stack traces. Every such call, in this file and the rest of the codebase, should use the standard Kotlin parameter null check instead. The behaviour of each check and the name it reports for a null argument must stay the same.

Each of the three branches in PermissionDialogRunnable's switch on kind calls s7.a_2.m on its captured FacilityPermissionViewModel with the label "this$0". It then clears prescriptionsAccessLive, refreshes fullAccessLive, or reads modeLive to choose the message. The helper's name doesn't tell a reader that it is a null check on a parameter. The same pattern shows up in PermissionScopeObserver, DraleTorViewModel, the binding classes, and the model constructors. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label. I won't write a local wrapper, because a wrapper would just be another opaque name.

It is worth confirming that s7.a_2.m really is a plain null check that throws on null. If it does something more, swapping it out would change behaviour. The labels must stay exactly as they are ("this$0", "it", "<this>", "$tmp0", and the Polish parameter names), since they show up in exception messages. After the swap, a search should find no remaining callers of s7.a_2.m. A test should check that passing null still throws and that the message names the same parameter. It should also check that a non-null owner still runs each branch unchanged.